The soft-keyboard helper class has the name KeyboardUtils2, which says nothing about what it does and suggests an older copy exists somewhere. We want it renamed to KeyboardVisibilityUtils so its purpose is clear, and every caller should still compile and behave as before.

The helper that shows, hides and detects the soft keyboard is called KeyboardUtils2. In the answer presenter, onClick checks KeyboardUtils2.isKeyboardShowing on the activity cast to AppCompatActivity. If that is true, it calls hideKeyboardForEditText with reasonInput, and only then does it switch on the view id. The trailing "2" carries no meaning. The class comment already says what it does, so I'm renaming the class to KeyboardVisibilityUtils and leaving its methods alone. I'm not adding a deprecated alias, because every call site is in this project and can be updated together.

In this file the change is only the import and the two call sites. The cast and the order of hide-then-switch stay as they are. The rename also reaches StemFeedbackPresenter, EditAddressActivity, PlusImageActivity, PersonalActivity, ReportActivity and FeedbackActivity. I still need to search for any leftover reference, for example in XML or proguard rules. No new test is needed: a clean compile is the check, and the existing behaviour should stay unchanged.